Fragments and dialogs talk to the host activity through EventHandler.handle using bare integers: 0 starts an index, 1 is the activity's index start, 2 starts a thread, 6 updates the subtitle, and so on. These magic numbers are hard to read, are documented only in scattered comments, and are easy to mix up. Every call site and switch should name its event, so the routing can be read and changed with confidence.

Right now IndexFragment.handle switches on its id parameter with literal cases. Case 1 returns early if attr is already set and otherwise falls through into case 0, which builds IndexAttributes from the bundle, resets pagesSpinner, updates the subtitle and starts the source task. Case 2 is forwarded to the activity. updateSubtitle sends 6. ThreadFragment, BoardPickerFragment and the dialogs (links, choose page, person) use the same kind of literals. I'll give the event codes names on EventHandler and use those names everywhere, with no change in behaviour. In IndexFragment: ACTIVITY_START_INDEX, START_INDEX, START_THREAD and UPDATE_SUBTITLE. Elsewhere: ACTIVITY_START_THREAD, REPLY, SHOW_QUOTED, UPDATE_PERSON and SET_PAGE. I'll rename the parameter to event and update the javadoc to match.

The fall-through from ACTIVITY_START_INDEX into START_INDEX must be kept exactly. So ACTIVITY_START_INDEX has to stay directly above START_INDEX, with the "don't break" comment in between. The named values must also keep the old numbers, or the activity's dispatch will break. I still need to check the activity side and any other literal callers. A test should check each constant against its old integer, and should check that a repeated ACTIVITY_START_INDEX does not replace attr while START_INDEX does.